FamousTeamActiveDetailActivity sets its layout and the "already enrolled" label through raw numeric resource ids. When the generated R values shift, these ids can point at the wrong resource or make the view lookups return null. The screen should refer to its resources by name so it keeps working across resource changes.

Right now onCreate calls setContentView(2130903078), and a comment there warns that the number must stay in step with the generated R values or the findViewById calls return null. The enrolled branch sets statusView's text from getString(2131166650). Both ids are fragile. Adding or removing any layout or string can shift them without warning. The same raw-id habit shows up in AllRecordActivity, AlbumActivity and AppointmentsCoachActivity, and those move to R references at the same time. I'll use R.layout.activity_famous_team_active_detail and R.string.famous_enroll_already. I still need to check that those names exist and resolve to the same layout and text the numbers pointed at now.

This is the plain fix. Looking resources up by name at runtime through getIdentifier would also avoid hard-coded numbers, but it is slower and mistyped names only fail at runtime, while R constants are checked when the code compiles. Behaviour should not change. The enrolled case still sets the label and makes enrollLayout non-clickable, and the row stays visible. The comment about raw ids should be updated or removed, since the warning no longer applies. A test should open the activity with enrollState 1 and check that the layout inflates, the status label reads the enrolled string, and the enroll row can't be clicked.